The default-arguments helper for loading exchange records in PagedView uses misleading parameter names, `id` and `keyword`. It actually forwards a user amount id and a year-month filter to ExchangeRecordPresenter.getExchangeRecord. Rename them so readers and callers know what to pass.

Right now DefaultArgs.loadRecords takes `long id` and `String keyword`, clears `keyword` to an empty string when mask bit 8 is set, and casts `$this` to ExchangeRecordPresenter to call getExchangeRecord(id, page, size, keyword). The logic is fine. The names are the problem. The id is the user amount id, and the string is a year-month filter, not a search keyword. So anyone reading the helper, or the callers that pass a userId into getExchangeRecord, gets the wrong idea of what the arguments mean. I'm renaming them to `userAmountId` and `yearMonth` and updating the comment to match.

This is purely a rename. The mask check, the empty-string default, the cast and the argument order all stay as they are. Java parameter names don't affect callers, so nothing else needs to change for this helper. Sibling views are getting the same naming cleanup, and renaming the BillActivity presenter field fits the same theme. A test only needs to confirm that with bit 8 set, getExchangeRecord still receives an empty string as its fourth argument.